On the topic selection screen shown during registration, topic labels wrap badly. Once one row overflows the screen width, every later label in that row is also treated as overflowing. Separately, when there are no topics, the screen skips ahead but ignores the user's sex when picking the next screen. Both need fixing so the flow and layout behave as intended.

isTooLong keeps a running currentRowWidth. It zeroes it only when isRowStart(index) is true, then adds the estimated width of each label, which is 14dp per character plus 30dp. Once the total passes UIUtils.getScreenWidth(), it never drops back until the next fixed row start. So after one overflow, every following label in that row also reports as too long, even though wrapping should have begun a fresh row with only the overflowing label in it. The fix is that on overflow I reset currentRowWidth to that label's own width and return true. To do that I compute labelWidth separately. I keep the fixed row-start reset and update the doc comment on buildTopicViews to mention both resets. Order still matters because of the running state. A test should check that after an overflow the next short label returns false. It should also cover the case where a single label is wider than the screen.

In onCreate, the empty-topics branch checks userView.getSex(), but userView is probably never assigned before that point, so the check is skipped. I assign it from MyApplication.getInstance().getUserView() before the topic count check. The null guard stays, because the user view may still be absent.